Sensor-type conversion and sepos-distance conversion currently sit together in one converter class. The vehicle DAO reaches into that class for the sepos distance of a carrier system whenever it writes or reads a vehicle's sensor position. Please give the sepos-distance conversion its own home, separate from sensor-type conversion, and have the vehicle DAO use it. Storage must stay exactly the same: a sepos distance is stored as its type id, and null stays null. Existing rows must still read back correctly, and the sensor position and offset must still round-trip.

Today `VehicleDaoImpl` calls `Converters.fromSeposDistance` in two statement binders. It binds the result to column 5 when it is non-null and calls `bindNull(5)` when it is null. It calls `Converters.toSeposDistance` in four cursor readers, each of which then builds a `SensorPositionHolder` from the converted value and the float read from the configured-distance column. So `Converters` does two jobs: sensor type, stored by code, and sepos distance, stored by id. I want one class per concern, so that `Converters` covers only `SensorType` and the sepos-distance pair lives in a class of its own. The new class is named `SensorTypeConverter`. That name is a little unclear given what it holds, but it is the name the rest of the work uses.

The alternative the code itself suggests is to keep the methods on `Converters` and just add a new class alongside. That would leave two places able to convert the same value. Instead I move the methods outright, so every caller has to switch. In this file that means all six call sites. The binders and readers keep their structure: the null checks, the `_tmp_1` null branch and the holder construction stay as they are, and only the owning class of the call changes. Elsewhere, whatever registers type converters with Room probably needs to list the new class too, and any other DAO that calls `Converters` for sepos distance needs the same switch. I still need to check both.

Edge cases sit in the new converter's behaviour, and it has to match what callers already expect. A null type id comes back as null. An id that matches no `SeposDistance` value also comes back as null rather than throwing. A null `SeposDistance` converts to a null Integer. That last case matters for the comment in the binder: when the holder is non-null but its sensor position is null, only column 5 takes the `bindNull` path, and the offset in column 6 is still written. Reading works the other way. A null sepos column yields a null sensor position inside a holder that still carries its offset. Equality compares `getId()` with the Integer type id, so it relies on unboxing, which only happens after the null check.

A test should round-trip every `SeposDistance` value through its id, and check null in both directions and an unknown id returning null. At the DAO level, a vehicle whose holder has a null sensor position should store null in the sepos column, keep its offset, and read back as a holder with a null position and the same offset. A separate check should confirm that `Converters` still maps each `SensorType` by its code.